The view binding classes for several screens, among them the voice settings activity, feedback, authorization, class overview, homework detail and learning analysis, look up their child views through R.ViewIds. Every other binding in the project uses the standard R.id resource class, so these probably don't compile or resolve to the wrong identifiers. Each binding's bind method needs to find its views by the ordinary R.id constants. When a required view is absent, it should still report that view's id, so the screens inflate and fail the same way as every other binding.

Inside the missingId block of bind(), ActivityVoiceSetBinding assigns each view's identifier to id and then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, and id still holds the first missing view for the error after the block. The lookup order is fixed: cl_base_status_page comes first and is wrapped by BasePageStatusBinding.bind. After it come ll_main, nv_main, rv_speed, rv_teachers, rv_timbre, stb_title, tv_speed, tv_submit, tv_teachers and tv_timbre. The problem is that every identifier is read from R.ViewIds, which is not how Android exposes view ids. The generated resource class puts them under R.id. The other binding classes in this group, such as ActivityNewFeedbackLayoutBinding, ActivityWauthBinding and FragmentClassOverviewBinding, have the same fault and get the same fix.

The fix is to read each constant from R.id and change nothing else. I could keep R.ViewIds as some alias class, but then the bindings would depend on a name the resource pipeline doesn't produce. It would also make these files different from every other binding. The identifier names themselves (cl_base_status_page, ll_main, stb_title and the rest) match the layout ids, so only the containing class changes. The break-on-null structure stays as it is, and so does the nested BasePageStatusBinding.bind call that runs before the later lookups. So does the behavior where a throw from that nested bind stops the remaining lookups.

The edge cases stay as they are. If several views are missing, the error still names the first one in this fixed order, because id is assigned before each check. The nested binding can throw for its own missing children before this class reaches ll_main, and that stays unchanged. I also need to check that R.id actually defines every referenced name, including the camel-case ones used elsewhere like clFeedback, ivQRCode and tvTitleDesc. The bindings not shown in this group also need a look for leftover R.ViewIds references. After that, R.ViewIds should probably have no users at all.

A test should inflate the voice settings layout and confirm that bind returns fields pointing at the views with the R.id values. It should also remove one child, for example rv_timbre, and check that the reported missing id is R.id.rv_timbre. A case with two missing views should confirm that the earlier one in lookup order is the one reported.